The view-binding classes for our activities (forgot password, login, reset password, payment, activities) do not build. They implement Butter Knife's Unbinder but have no unbind method. Their lookups also go through a helper imported as f.b.a with an unclear name instead of Butter Knife's own helper. We need these bindings to compile and to find each required view by its layout id, with the expected type.

Today ForgotPasswordActivity_ViewBinding sets emailInputLayout, backBtn, confirmEmailBtn and rootResetLayout through a.a(source, id, description, class). The `a` comes from the import f.b.a, and it is unclear what that is or whether it resolves in our build. The class declares that it implements Unbinder but has no unbind, so it cannot compile as an Unbinder. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, "field '…'" strings and classes. That is Butter Knife's own helper for a required, typed view lookup, and it keeps the ids and error text the same. I'm not writing a local findViewById-and-cast, because that would drop the descriptive failure message.

Then I'll add an @Override unbind(). For now its body is empty, and its comment says the fields keep their views after unbind. Whether it should null the fields and guard against a second call still needs a look. The same edit goes into LoginActivity, ResetPasswordActivity, ActivitiesActivity and PaymentActivity. LoginActivity keeps its R.id.logInBtn spelling. ResetPasswordActivity still binds passwordInputLayout to R.id.emailInputLayout, which I should check against its layout. Tests should confirm that each binding compiles, that every field resolves to the right type from its layout, and that a missing id fails with the quoted field name.